The scroll listener for the confession list is full of commented-out blocks. They repeat the live logic using unclear or outdated names such as h(), o(), W0(), X0(), adRequestedPositions and currentPosition. One of them even breaks an explanatory comment in the middle of a sentence with a version that names the wrong field. This clutter makes the ad and filter-button handling hard to read and easy to misread. The file should contain only the working code and its real comments, and its behaviour must stay exactly the same.

The listener currently does two things. When the user starts dragging, it hides filterActionButton and sets adsEnabled to false on the adapter. When the scroll goes idle, it shows the button again and reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It then walks from start to end and takes the first position whose adRequested entry is true. There it turns ads back on and, if the position is not -1 and differs from selectedPosition, stores it and calls notifyItemChanged. Most of these live statements have a commented twin next to them that uses names the code does not use. The worst case sits inside the explanatory comment: a stray line mentions currentPosition, while the next line correctly says selectedPosition. A reader could take the wrong one as the real rule.

I will delete only the block comments. I will not turn them into documentation, because they describe names that do not apply here and would only mislead. After the cleanup, the prose comment "Only the first requesting position in start..end is handled…" must read as one continuous sentence ending with selectedPosition. The related fragments get the same kind of cleanup. Nothing executable changes, so compiling is the main check. A test should confirm the behaviour stays as it is. Dragging should disable ads. Idle should re-enable them at the first requested visible position. A repeated idle on the same selectedPosition should not call notifyItemChanged again.